MainFragment no longer compiles against the current shared library. The library has regrouped its helpers: the user quality type, the preference store and the toast helper now live in different packages under new names. The old flow-collection helper has been replaced by a single extension for collecting a view model's event stream. The gold-receipt dialog's callback interface has also changed. MainFragment should be brought in line with these APIs so the app builds again. Behaviour must stay the same: the red-packet timestamp is saved, events are handled, gold dismissal triggers a refresh, and toasts still appear.

MainFragment still imports UserQualityType, PreferenceStore and ToastHelper from the old data.type and helper packages. It also collects mViewmodel.events() through FlowHelper.collectIn. After a red-packet dialog succeeds, it saves a timestamp with PreferenceStore.getInstance().save. In the gold branch it passes ReceiveGoldDialog a GoldDialogCallback whose gold() calls refreshState(). In the FlagTextState branch it shows or hides the progress dialog and then calls ToastHelper.show(action.text). All of these point at library APIs that have moved or been renamed, so the file stops compiling.

The sibling fragments make the direction clear. MainNewsFragment and BonusFragment are moving to the collectWith extension on the events flow in the same sweep, so I use the same call here and do not keep a local wrapper. The rest is mechanical renaming:
- UserQualityType moves to model.type.
- PreferenceStore moves to storage, accessed through its instance property, and save becomes putString with the same tag and millisecond-string value.
- ToastHelper becomes util.ToastUtils, and show takes a context explicitly, so I pass requireContext().
- The gold dialog callback becomes ReceiveGoldDialog.DismissCallback with onDismiss(), which still calls refreshState().

One edge case is requireContext(). It throws if the fragment is detached. I'm assuming collectWith(this) collects within the fragment's lifecycle, so the FlagTextState branch should only run while attached, but I should confirm how that extension scopes collection. The FlagTextState branch keeps its existing structure: the toast call runs after the if/else on action.flag, not inside the else, and I leave that order alone.

Other call sites are changing in the same sweep. BonusFragment and MeFragment use setParams on ReceiveRedPacketDialog, and MeFragment uses setPreview on WithdrawalsDialog. MainFragment has its own showRedPacketDialog helper that takes a callback, and I still need to check that it matches the new dialog signatures.

A test should confirm three things:
- A successful red-packet dialog writes the timestamp under the same tag and hides the bubble.
- Dismissing the gold dialog calls refreshState().
- A FlagTextState toggles the progress dialog and shows its text.